The import of `JavaTypeResolver` in the view model lazy factory is aliased to an opaque name, `o_2`, which makes the cast in the fallback branch hard to read. The import and that cast should use the real type name, with no change in behaviour.

The file imports several reflection types under aliases. Most aliases say what the type is for, such as `ReflectOptions` or `ParameterInfo`. `JavaTypeResolver`, though, is imported as `o_2`, a name that tells the reader nothing. Its only use is in the `else` branch of the `when`, which casts `owner` to it and reads `F` as a `TypeResolver`. Anyone reading that cast has to go back to the imports to find out what `o_2` means. Dropping the alias and using `JavaTypeResolver` directly fixes this. I could pick a new descriptive alias instead, but the plain class name is already clear.

This only renames the type at compile time. The cast target, the `F` access, and the paths for cases 0, 1 and 2 through `createViewModel()` all stay exactly as they are, so runtime behaviour does not change. Before removing the alias I should check that nothing else in the file still refers to `o_2`, and that no other imported or local `JavaTypeResolver` clashes with the unaliased name. A successful build is the real check here. Existing tests that reach the fallback branch should still pass without changes.